When a playlist file read fails without throwing, the playlist manager broadcasts PLAYLIST_NOT_LOADED with its status still at LOADING. Receivers then can't tell a broken read from one that is still running or was cancelled. A failed read should report ERROR_LOADING, the same as an unreadable file, while a cancelled read keeps leaving the status alone.

Right now the load routine takes the timestamp, calls playlistFile.load, and only sets a status inside the branch where the read was neither cancelled nor failed. There it sets FRESH or presumably STALE. The exception handlers cover the other cases: NOT_FOUND for FileNotFoundException, and probably ERROR_LOADING for read errors. A read that sets hasFailed() without throwing falls through every branch, so the caller's LOADING status survives and goes out in the not-loaded broadcast. The comments even call that behaviour intended.

The fix is to add an else-if on hasFailed() after the success branch and set ERROR_LOADING there. Cancellation stays untouched, because leaving LOADING for a cancelled read is deliberate. I could fold the failure case into the catch path instead, but the file object reports failure through a flag, not an exception, so checking the flag is the direct route. A read that is both cancelled and failed takes the new branch and gets ERROR_LOADING. Both comments, at the load and at the broadcast, need rewording to match. The sibling playlist managers share this logic, so they need the same fix. A test should check that a failed, non-throwing read broadcasts ERROR_LOADING and that a cancelled one still reports LOADING.